The ad helper classes have small style problems that make them harder to read and keep consistent. The rewarded-video availability checks compare a boolean against true. The local dialog in each openRewardedAdsDialog uses an awkward, numbered, all-lowercase name. I want these cleaned up in IsAds, and the same naming cleanup in the sibling ad classes. Behaviour must stay exactly the same: the same ads shown, the same fallback, the same dialog.

In IsAds, two places decide whether to show an IronSource rewarded video by writing `IronSource.isRewardedVideoAvailable() == true`. The comparison adds nothing, so I'll test the boolean directly. The branches stay the same. When a video is available, showRewardedVideo runs with MyApplication.RewardedIronsource1 or RewardedIronsource2. Otherwise the first site calls adFinished.onAdFinished() and the second takes its existing try-based fallback. The other cleanup is in openRewardedAdsDialog, where the local Dialog is named `dialogrewardads1`. The trailing 1 suggests a series that doesn't exist, and the lowercase run-together doesn't match Java camelCase, so I'll rename it to `dialogRewardAds` everywhere it's used: construction, setContentView, the transparent window background, the findViewById for imageViewClose2, the dismiss inside the click listener, and show.

Renaming only in IsAds would leave the near-identical methods in UntAds and AdmobAds inconsistent, so I'll apply the same rename there. AdmobAds also has `imageclose1`, which becomes `imageClose`. In CpaAds, the intent variable `oKiosk` is an unclear name for a plain ACTION_VIEW intent, so it becomes `intent`. These are local renames and a redundant-comparison removal, so the compiled behaviour shouldn't change. There's nothing new to test, but existing paths should still behave the same: the dialog shows and dismisses via the close image, and the no-video branch still calls the fallback.